When the network settings panel fills an IP field with a stored value, the per-digit input filter can reject or mangle valid numbers. Loading a saved octet through setText should accept it whenever the whole value lies within the field's allowed range. Separately, building the panel without NAS data should not fail; the fields should simply stay blank.

The document filter's insertString checks the length limit and then walks the inserted characters one at a time, applying per-digit rules. One of those rules concerns a first digit going into an empty field, where a leading '0' is treated specially for the 1..223 range. That logic fits typing, but a stored value arriving through setText comes in as a single multi-character insert. The digit-by-digit rules can then refuse or alter a number that is valid as a whole. My fix is small. When more than one character arrives, I build the resulting text from the current content split at iIndex with the new text in between. If that text is all digits and parses within iIPMin..iIPMax, I insert it directly and return. Otherwise the existing loop still runs unchanged. That leaves the one-key typing path alone. Single-character inserts never take the new branch.

In initValue, construction opens navi_ConnEngine from mainResource.getNASData(). I return early when nasData is null, which leaves the fields blank. This probably avoids a null dereference. I still need to check that nasData and the value behind mainResource.getNASData() stay in step. Tests should cover setText("192") on a 1..223 field, an out-of-range value falling back to the loop, and construction with no NAS data.